The test editor dialog does not show the questions the user is working with. Choosing "Vytvoriť" with questions selected in the main table, or confirming the generate-test dialog, opens an editor that ignores both the selection and the generated test, so the user cannot edit or total the points of a real test. The editor should open holding the chosen questions, and its points total should match them. The total should still update when a question's points are edited, and invalid input should still fall back to 0.

Today the editor test in GenexGUITest builds an EditTestDialog and edits the first cell of jTblQuestions straight away. It expects the jLabel5 total to read "31" afterwards. So the dialog's table starts out filled with rows that have nothing to do with the user's work, probably placeholder rows. GenexGUI's createTest and newTest open the dialog without passing it any questions. To fix this, the dialog needs a way to receive a list of questions. createTest will collect the Question items among the selected table rows, mapping each view row to the model row so a sorted table still picks the right items. newTest will pass GenerateTestDialog's getTest result.

The test then has to stop relying on whatever the dialog starts with. It should give the dialog a known list first. I will call setQuestions with two questions worth 2 and 3 points and check that the total reads "5". Then I set row 0 to 10 and check that the total becomes "13", which shows the sum covers the untouched row too. The existing check stays: typing "x" in row 1 must leave "0" in that cell. setQuestions has to run on the EDT through the edt helper like the other calls, since it changes the table model.

Because I now call List.of in several places, I will import java.util.List and use the short name. That also tidies the two existing fully qualified java.util.List.of calls, one of them in sortedTableStillShowsTheRightQuestion. Vector stays imported because the keyword assertion still compares against a Vector. The new actions test covers the generation flow separately.